The header test drives a vehicle through its status changes: dispatched ("出动"), arrived ("到场"), then back at camp. Today it checks only the label on the header and the vehicle status stored on the incident. It never checks that the incident details held by the screen are refreshed. The distance prompts read from those details, so a stale copy could let the later prompts misbehave while the test still passes. The test should confirm that, after each confirmed change, the screen's incident details carry the vehicle's new status.

The test confirms each proximity prompt except the return-to-camp one, which confirms itself by countdown. For dispatch it then waits until the header's state label reads "出动" and reads "clzzzt" for CAR001 from the incident, expecting "3". For arrival it waits for "到场" and asserts nothing else. Neither step looks at what the activity itself holds. The incident details shown on the screen live in a HandleDisasterViewModel owned by MainActivity. The later prompts, such as the 300-metre arrival and return-to-camp checks, probably decide what to offer from that view model's clxx.clzzzt. If the header updates but the view model keeps the old status, the next prompt works from stale data. The current assertions would not catch that.

I'll add a small helper that gets the view model by calling new ViewModelProvider(main).get(HandleDisasterViewModel.class). Because it is scoped to the activity, this returns the same instance the fragments share, not a fresh one. The helper then polls with AppDriver.until, up to 10_000 ms, until getDisasterInfo().getValue().getClxx().getClzzzt() equals the expected code. Polling matters because the reload is asynchronous, just like the label checks around it. I'll call it with "3" after dispatch and "5" after arrival. I take "5" as the arrival code from the status flow, so that value is worth checking against the app's constants.

One edge case: while the reload is in flight, getValue() or getClxx() could be null, which would throw inside the condition rather than keep polling. I still need to check whether AppDriver.until tolerates exceptions from its condition. The return-to-camp step auto-confirms by countdown and could get the same check later. No production code changes; this only pins down that the state the prompts depend on is refreshed.